When a user switches between sections (fixtures, standings, scores) while a load is still running, the abandoned load can finish after its fragment has gone. It then shows a "no data" error, or worse, fails outright. Loads for sections the user has left should end silently, with no error toast. The section now on screen should still show its data normally.

Each section starts its own AsyncTask when shown. The fixtures task's onCancelled always calls networkHelper.showMessage with a resString lookup on the fragment. The standings task's doInBackground builds its URL through Standings_Fragment.resString. Its onPostExecute, on a null result, resolves the nodataerror string and shows it. Once the fragment is detached, those resource lookups can probably throw, since the fragment has no context. Or they report an error for a screen the user is no longer looking at. Wrapping the lookup and the message in try/catch lets a detached task end quietly without a guard for every case. The standings fetch also returns null when it fails, rather than crashing the background thread. The scores task probably needs the same look.

The test queues every load through ShadowPausedAsyncTask.overrideExecutor so none run before the user switches. It opens standings, then scores, and expects three queued loads. Then it runs each one and idles. It checks that no nodataerror toast appeared and that the scores list view still holds its 2 rows.